Directories opened from a plain filesystem path through the SAF file accessor don't resolve to usable directories. Overwriting an existing file with shorter data leaves stale bytes from the old content at the end. Both should work, so saved files hold exactly what was written.

Right now getDirectory turns the path into a file:// Uri with Uri.fromFile and hands that to SAFDirectory. The existing comment says it is later resolved through DocumentFile.fromTreeUri. That call expects a tree content Uri from the document provider, not a file Uri, so a path-based directory probably never resolves to a working DocumentFile. The simpler fix is to wrap the path with DocumentFile.fromFile and pass that raw DocumentFile straight to SAFDirectory, rather than trying to build a tree Uri out of a filesystem path. I still need to confirm that SAFDirectory accepts a DocumentFile and uses it directly instead of re-resolving a Uri.

The write path opens the descriptor with mode "w". That mode does not promise truncation, so when the new data is shorter than the old file, the leftover tail stays on disk. Switching to "wt" asks for truncation. The try-with-resources structure stays as it is, and a failed write still only prints the error. A test should create a directory from a real path and write a file into it. It should then write long content followed by shorter content to the same file and check that reading it back gives exactly the shorter bytes.